The URI helpers in app.util do not match how the rest of the app uses them, so the module does not compile. Callers read `uri.isVideo` and `uri.mimeSubType` as properties and call `context.getImageOrientation(uri)`. The non-image log line also goes through a logger class, `h1_2`, that does not resolve. These helpers should work under the names callers use, with the same behaviour as today.

Today `getImageOrientation` logs a debug line through `h1_2` and returns -1 when the URI is not an image. What `h1_2` is meant to be is unclear, and it does not resolve. Sentry's `SentryLogcatAdapter` offers a `d(tag, msg)` with the same shape, so I'll switch to it and keep the tag and message. The loading-view helpers probably need the same switch.

`isVideo` is a function, but callers treat it as a property. I can't keep both, because the JVM getter of an extension property `isVideo` would clash with the existing `isVideo(Uri)` function. So I'll turn it into a property with the same body. Any remaining `isVideo()` call sites probably need their parentheses dropped, which I still need to check.

For `mimeSubType` and `Context.getImageOrientation(uri)`, I'll add thin delegates rather than copying logic. They return whatever `getMimeSubtype()` and `Uri.getImageOrientation()` return, including -1 for a non-image. The context receiver is ignored; the lookup still uses `AppContextHolder`.

Tests should check that `isVideo` is true for a "video/…" type and false for an image or a null type. They should check that `mimeSubType` equals `getMimeSubtype()`, and that the context overload returns -1 for a non-image URI.